The codebase refers to coroutine scopes through an opaque alias, `ai1`, which simply points at `kotlinx.coroutines.CoroutineScope`. The name says nothing about what the value is. Anyone reading `CallbackLambda`, the compose helpers or the logging object has to look up the alias to learn that these are plain coroutine scopes. The alias should go away, and every constructor parameter, cast, field and return type that uses it should name `CoroutineScope` directly. Runtime behaviour must stay exactly the same. Only readability and consistency with the other scope aliases should improve.

In `CallbackLambda`, three secondary constructors take a scope typed as `ai1`. Branches 2, 3, 4 and 8 of the dispatch then cast one of the captured slots back to `ai1` before using it as a scope. The alias file already declares `CoroutineScope` as an alias of `kotlinx.coroutines.CoroutineScope`, and `ai1` is just `CoroutineScope` under another name. So every `ai1` is already a `CoroutineScope` at the type level, and renaming the references changes no erased type, cast target or overload shape.

I want the alias removed, not merely left unused. Otherwise it keeps showing up in new code. Other aliases in the same block, such as `TaskScope` and `CoroutineHost`, are also redundant, but I am leaving them alone so this step stays focused on one name.

Once the `typealias ai1` line is deleted, every remaining reference stops compiling, so all of them have to move in the same step. These include `ComposeBodyLambda`'s constructor and its case 10 cast (Java, so the fully qualified type or an import), `launchInScope` in both copies of `ComposeHelpers3`, `ActionCallback` branch 4, `SheetSnapContinuation.invoke`, `NestedScrollNode.P0`, both `MultiBranchSuspendLambda.invoke` bodies, `ScopeCollectLambda`, and `DismissAction`'s field and constructor, which need a new import. `FaceLog` imports `unnamed.ai1` explicitly, so that import becomes `kotlinx.coroutines.CoroutineScope`. In Kotlin files inside the alias's package, the bare `CoroutineScope` probably resolves to the package-level alias, which is fine. Where a file already imports the kotlinx type, I need to make sure the two don't clash ambiguously; that still needs a look per file. The prose comment in `ComposeBodyLambdaScreens` that maps `ai1` to `CoroutineScope` should drop that entry, since the name no longer exists.

Edge cases are limited. Java files such as `ComposeBodyLambda` and `DismissAction` name `ai1` in their own declarations and casts, so those must move to the real interface too, but their call sites are unaffected. Only their declared types and casts change text.

A test should pin down that `CallbackLambda` built through each scoped constructor still dispatches to branches 2, 3 and 8 with the scope in the same captured slot and launches on it. `launchInScope` should still launch on the passed scope. `FaceLog.requireScope` should still fail with its existing message before init. A full build is the main check that no `ai1` reference survives.